The schedules transit-item UI model, the stop-area icon lookup and the content-description builder use names that do not match how the rest of the app talks about transit data. Examples are "mode", "direction", "nextSchedule", "stopPointId", "isRealTime" and "disruptionIcon", where the domain speaks of groups of lines, next stops, POIs and line situations. The converter that builds these items must speak the same vocabulary, so readers don't have to translate between two sets of terms. What each item shows, loads and announces to accessibility services must not change.

Today `TransitToUiConverter` builds two kinds of schedule rows, `SchedulesItemUiModel.Transit.NoAdditionalNote` and `SchedulesItemUiModel.Transit.WithAdditionalNote`. It fills them with named arguments whose names come from an older vocabulary: `transportModeIcon`, `mode`, `direction`, `nextSchedule`, `nextSchedule2`, `firstScheduleAlertMessage`, `stopPointId`, `isLoadingSchedules`, `isRealTime` and `disruptionIcon`. It also calls `stopAreaDrawableProvider.getStopAreaIcon(stopAreaTransportModes = …)` and `nextStopModelsContentDescriptionBuilder.buildContentDescription(mode = …, direction = …)`. The values fed in already come from domain terms such as `transit.nextStops`, `transit.poiId`, `transit.isLoadingNextStops` and `transit.disruptionLevel`, so the mismatch sits entirely in the parameter names.

The receiving types are being renamed to the domain vocabulary, and every call here uses named arguments. So this converter has to follow, or it stops compiling. The mapping is `transportIcon`, `groupOfLinesName`, `directionName`, `nextStops`/`firstNextStop`/`secondNextStop`, `firstNextStopAdditionalNote`, `poiId`, `isLoadingNextStops`, `isNextStopsAnimatedIconEnabled` and `lineSituationIcon`. The icon provider takes `groupOfLinesIds`, and the description builder takes `groupOfLinesName` and `directionName`. I could switch to positional arguments to dodge the churn, but these constructors have many parameters of the same type (several Strings, several CharSequences). Positional calls would make silent swaps easy, so I keep named arguments and just update the names.

I deliberately change no values. `groupOfLinesName` still receives `transit.line.mode.name`, even though the new name suggests a group-of-lines label. Whether a real group-of-lines name should go there is a separate question that probably needs a look at the `Line` model, and mixing it in would change what users see and hear. Likewise `getStopAreaIcon` still receives the `groupOfLines` value already computed above, with the same `DefaultTransportIconDrawable(line.mode.name)` fallback. The private helper `getLineModeIcon` keeps its name, because it is internal and renaming it adds nothing here.

The conditions need care so the rename does not alter behaviour. In the no-note row, the loading flag and the animated-icon flag are both masked by `!transit.isLineEnd`, and the terminus label replaces the next stops at a line end. In the with-note row, neither flag has that mask. Both rows keep exactly the expressions they have now. `isNextStopsAnimatedIconEnabled` is still true only when the first next stop is a `NextStopModel.RealTime`, so the rename describes the UI effect, not a new rule. The second next stop keeps its ", " prefix wrapped in a `SpannedString`, and it stays null when `secondNextStop` is null.

Other code moves with this. Every other caller of these constructors and of `buildContentDescription` or `getStopAreaIcon` must use the new names. That includes the station screen's view model, which imports `TransitToUiConverter` and `SchedulesItemUiModel`, and probably the adapters or composables that read the fields. Those places need checking alongside this file, since a missed reader of `nextSchedule` or `isRealTime` fails to compile rather than misbehaving quietly.

Tests should pin down that the rename is behaviour-neutral. For a line-end transit, the no-note row should carry the terminus string, a false loading flag and a false animated-icon flag. For a non-terminus transit whose first stop is real-time, it should carry the converted next stops and a true animated flag. For the with-note row, tests should check the additional note, the ", "-prefixed second stop, or null when it is absent, and the unmasked loading flag. The content description should still be built from the mode name, line code, direction display name and next stops.